Once the trace screen's fragment is removed, it still reacts to new location fixes and overwrites the stored latitude. Location updates that arrive after the fragment is gone should leave the saved position alone. Stale listeners waste work and can touch views that no longer exist.

In the startup test the fragment starts tracing and gathering, records a position (the stored LATITUDE reads "26.58"), and raises the fence notification. The fragment probably registers a location callback, or a periodic task, when it starts, and never releases it when it is torn down. So a later fix still reaches the callback, rewrites LATITUDE, and may touch a detached view. I want to release that registration when the fragment's view or the fragment itself is destroyed. I could instead guard the callback with an isAdded-style check, but that keeps the listener and the fragment alive and only hides the symptom.

The app-level trace state, such as app.mTrace and the started flags, probably should keep running. Only the fragment's own hook has to go. I still need to check whether other screens rely on that callback. For the test, I keep the fragment that host() returns and remove it with commitNow. Then I send a fix at 26.6, 106.7 and idle the main looper for ten seconds so any timer gets to fire. Finally I assert that LATITUDE is still "26.58".